Tapping remove on an option row, a wholesale price row or a wholesale price list row goes through one shared click handler. That handler calls listener methods the owning screens do not declare and reads adapter state Java code cannot see, so the build fails. Removing a row must work again and tell the owner that the list changed.

Each kind of row has its own case in `ItemActionClickListener`. After removing the item and notifying the adapter, each case calls its owner's listener, but with names the listeners do not have. The option case calls `callback.onOptionsChanged()`. The wholesale price case calls `changeListener.onPricesChanged()`, while the price listener only declares `onChanged()`. The list case calls `removeListener.onPriceRemoved()`. I will point each call at the method the interface actually declares: `onOptionClick()`, `onChanged()` and `onRemove()`. I prefer that to adding alias methods to the interfaces, which would leave two names for one event. The option and remove listeners' declarations probably still need a look to confirm those names.

The handler is Java and reads `wholesalePrices`, `changeListener`, `prices` and `removeListener` directly as fields. In the Kotlin adapters those are private vals, so I will expose them with `@JvmField` rather than route through getters. The Kotlin binders also pass an explicit type argument to `ItemActionClickListener`, which I will drop. The handler uses the position captured at bind time, so a test should remove rows one after another and check that the right item goes, that the adapter is notified, and that the listener fires once per tap.